The Settings DAO implementation calls database helpers through classes with unclear, single-letter names imported from unrelated Google Play services packages. It does not use the Room runtime the rest of the database layer is built on. This makes the query, delete and cursor-reading code hard to read and review, and it ties the DAO to packages that have nothing to do with persistence. The DAO should talk to Room directly through its normal public API. Looking up settings by name and deleting settings must behave exactly as they do today.

Today the single-row lookup builds its query with RoomSQLiteQuery.a(1, _sql) and runs it through e.H(__db, _statement, false). It resolves each column with a.x(_cursor, "..."), and hands the query back with _statement.d() in the finally block. The delete path runs its shared statement with _stmt.n() inside a transaction. The import list explains none of this: a and e come from Play services wrapper and dynamite packages, and the one-letter names say nothing about what they do. As far as I can tell they stand for the usual Room steps: acquire a pooled query, run it against the database, look up a column index or throw, release the query, and execute an update or delete.

I am replacing each call with the named Room equivalent rather than wrapping the unclear helpers in my own utility, because Room already provides them: RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and executeUpdateDelete on the statement. The main trap is argument order. The current a(1, _sql) puts the count first, while acquire takes the SQL first and the bind count second. DBUtil.query also takes a trailing cancellation signal, which I pass as null to match the current synchronous call. Nothing else changes: the LIKE query with LIMIT 1, binding at index 1, the null result when no row matches, the transaction around the delete, and closing the cursor and releasing the query in finally.

The same helpers appear in the other DAO implementations, such as PcAppDao_Impl, OverlayAppDao_Impl and GenreDao_Impl. Those need the same treatment, including turning CoroutinesRoom.b into CoroutinesRoom.execute with the write flag set to true. Tests should pin down that a name lookup returns the stored row with all four columns intact. They should also check that it matches case-insensitively for ASCII, that it returns null when nothing matches, and that the delete removes the rows.